When a user logs in or logs off, the main screen keeps showing the channels that were loaded for the previous user. It should reload and show the new user's channels, in the layout that user gets, so the home screen matches who is logged in.

Right now main's onActivityResult only reloads content for REQUEST_ZIDMANAGE with RESULT_OK. It clears loaded, shows the splash, hides footerList and catall, and starts loadContent on a new thread. The login path only updates state and the menu, so the channel grid or list still reflects the old LoginStr. I'll pull that reload sequence into a private reload() and call it from the login case when resultCode is RESULT_OK or REQUEST_LOGGOFF. When loadContent then chooses grid or list, it also has to hide singlecontainer and make its chosen view visible. A previous user's embedded single channel or list layout must not linger.

Because login now starts an asynchronous reload, the tests in this file that hand back a login result have to wait for catall to become visible again. Otherwise later assertions race the background load. I'll add a static helper here, result(main, Intent, int), that calls receiveResult and then waits. The account, channel and background-check tests can reuse it. ChannelTest's backToMain already does this wait by hand and can switch to the helper. Tests should pin down a few things: a list-layout user sees the list with the grid hidden, logging off restores the default grid, and going back to the grid from a single embedded channel hides the Container.